The move tables (level-up learnset, TMs and egg moves) style their header row by casting it to a specific layout class just to set its padding. That ties the code to how the row is declared in the layout. Styling should work whatever view type the header row is.

When the learnset is not empty, the runnable finds moveHeaderRow and sets its background from spinnerColors for the current Pokémon's single type. It then casts the same view to LinearLayout and sets a padding of 5 on every side. setPadding is a plain View method, so the cast adds nothing. It also makes the code depend on the header row being a LinearLayout or a subclass of it. If the row's declared type changes, this would probably fail with a ClassCastException. The background call just above already works on the uncast View, so I follow that pattern and call setPadding on the view directly. Once that is done, the LinearLayout import is unused and can go.

MachineRunnable and EggMoveRunnable repeat the same cast on their own root views, so they need the same fix and the same import cleanup. A null result from findViewById behaves the same as before, since setBackgroundResource already dereferences the view first. A test should check that, for a non-empty list, the header row gets the type colour and a padding of 5 on all four sides.